The tests call getSharedPreferences with a bare 0 as the mode, for example when reading the "user" store after login. That literal hides what it means. The tests should state the private mode by name, so a reader sees at once which preferences file and mode are meant.

In LoginActivityTest, after the login succeeds and the toast shows, the test opens the "user" preferences with getSharedPreferences("user", 0) and checks the email, userName and userId. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The only gain is that the intent is clear. It also matches how the app itself probably opens the same file, though I should confirm that in LoginActivity.

The same bare 0 turns up in other tests. AppTest's login helper uses it for "user", SettingActivityTest uses it when checking userName, and SearchActivityTest uses it for "search_history". I'll change all of them together so the suite stays consistent, and add the android.content.Context import where a file lacks it. While I'm in MyRelevantActivityTest, the XListView cast can become a plain ListView from list(), which lets me drop that import. No new test is needed. The existing assertions on the stored values still have to pass, which shows that the file and mode are unchanged.